Some callers take the composition locals at a place under other type names, LocalScope and ca3, and today the locals map cannot be passed where those types are expected. The map should be usable under those names. An unneeded merging operation should also be dropped.

CompositionLocalMap is an immutable map from CompositionLocal to value, with an EMPTY instance and a with method that copies the map and adds one binding. It implements nothing, so code typed against LocalScope or ca3 cannot receive it. I will add LocalScope as an interface extending ca3, and have CompositionLocalMap implement LocalScope, so one class satisfies both names. The short name ca3 is only the minified name of CompositionLocalMap, so I leave both interfaces empty. Putting members on them would force every implementer to change with no present need.

There is also a plus method that copies this map and lays another map's bindings over it. It probably has no remaining callers, but I still need to search the project before removing it. The with method and EMPTY stay as they are. A test should check that a map built with with can be assigned to LocalScope and ca3 and still returns the bound value.